The medication schedule card no longer fits the rest of the app. The layout, dose-schedule, shape, theme and schedule-composable helpers it relies on have moved or been renamed, and its parameter types and calls no longer match what those helpers and its callers expect. The medication detail screen wants to use this card as its top card, passing plain text state for the AI-generated title, subtitle and footer. The card should work against the current APIs and render exactly as it does today: same layout, same schedule label, same AI share section.

Today the card imports its row layout from app.layout.CardLayout, its interval helpers from app.schedule, DimensionFactory from app.shapes, ColorPalette from app.theme, and AiShareSection and formatCurrentTime as top-level app.ui functions. These are probably gone or renamed: the flow-row layout now sits under FlowRowLayout, the interval helpers under app.dose.model, colours under theme.AppColors, and the AI section and time formatting under ScheduleComposables. I plan to import each new location under the old local name, with an alias where the name changed. That keeps the composable body mostly untouched and avoids mistakes in code where the composer-handling order matters. I also need a schedule-label formatter from app.caregiver.ui, imported under an alias the same way.

Some calls have to change in shape too. isValidInterval is called as a plain function on hours, not as an extension, and the button surface is drawn through ButtonRenderer.surface, not render. The AI share section's modifier argument now gets Modifier instead of null, because the parameter probably no longer accepts null. The label form is still picked only from the first schedule's intervalHours, and the formatter is still remembered until the context changes.

The three AI state holders become MutableState<String>, not String?. This matches the detail screen, which now builds this card directly. Its own constructor should be checked against the positional arguments it passes, because the order of schedules, context, nowMillis and the other values has to line up. The reads of aiTitle, aiSubtitle and aiFooter .value already expect text, so an empty string now means "nothing yet" instead of null. A test should check that a valid first interval gives the interval-based label, that the next-dose suffix is appended only when its text is not blank, and that the AI strings reach the share section.